The course page that opens for HTML-type courses does not fit the shared list-page base that the other list screens now use. It calls a layout helper under an unclear name and refers to an activity field that the base no longer provides. The page should build against the shared base and keep working as before: a two-column grid, no pull-to-refresh, buying opens the goods screen, and tapping an item opens its answer list.

Right now CourseScaleHtmlActivity sets its grid through m6(new GridLayoutManager(this, 2)). It passes mActivity both to ContentOpener.openGoods and to the Intent that opens AnswerListActivity. The sibling screens, CourseListActivity, MyBuyCourseActivity and FunAnswerActivity, are moving to mContext. CourseListActivity also switches its refresh flag to mIsRefresh. So the base classes now probably expose a readable setLayoutManager, with mContext as the context field. I am renaming the calls here to match instead of keeping a shim for the old names, because a second name for the same thing is exactly what is confusing now. Behaviour should not change: the grid stays two columns, refresh stays disabled, and the same extras "uuid" and "tname" go into the answer intent. openGoodsDetail still dereferences getGoodsInfo() without a null check, and the comment there already states that. I need to check that mContext is an Activity, or at least valid for starting activities, in BaseListActivity.

A Robolectric test should start the page with a course under "bean". It should check that getCourseInfo is sent with the uuid and getCourseScale with limit "10". It should check the rendered price and tag text. It should check that buying launches the payment screen and that an item opens AnswerListActivity with the right extras.